The account settings page still sits on the old page-entry view model base and reads the account's name through a field that the account model no longer uses. It should be moved to the current entry base, as the other pages are, and read the account name correctly so that it keeps compiling and behaving as before.

Right now AccountSettingsPage extends PageEntryViewModel, and hasAccountName reads contentActions.accountActions.accountModel.account.name. The codebase is moving page entries onto BaseEntry, taking the same page and pageEntry constructor arguments. PersonalizationPage is getting the same switch, along with moving from ItemListCall to RxJava Single. The account object probably now exposes the name as accountName, so the old access has to follow it. I'm keeping this a one-for-one swap of the base class and the accessor rather than restructuring the page, because the rest of the class, such as analyticsActions, accountContentHelper and pinHelper, does not need to change.

Edge cases stay as documented. A null or empty accountName means there is no name, while a blank " " still counts as a name, because the check is a null check plus isNotEmpty, not isNotBlank. I still need to check whether BaseEntry offers the same members the page relies on. A test should pin down that null and "" return false and that " " and a normal name return true.